Calls to the AppsToast helpers across the app give the toast duration as a bare 0. Readers can't tell what the number means, and it could be mistaken for an error code. Every call site should state the duration by its standard Android name, with no visible change in behaviour.

In RouteSetDialog, when the entered distance is over 20, the code shows "不能超出20公里哦！" through AppsToast.toast(RouteSetDialog.this, 0, ...). That 0 is a magic number. Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant keeps the toast duration the same and makes the intent obvious. The same literal turns up all over the app. Some sites use AppsToast.toast(context, 0, msg) and others use AppsToast.showToast(context, msg, 0). I want to update both forms wherever they appear so the codebase is consistent, not just this one dialog.

I could add a duration constant inside AppsToast. Reusing Android's own Toast.LENGTH_SHORT is simpler, and every Android developer already knows it. Files that don't already import android.widget.Toast need that import. This is a pure refactor, so there is nothing behavioural for a test to pin down. A build, plus a check that no call site still passes 0, is enough.